The course cart is not working. A course can be added, but looking up its quantity or amount finds nothing. Removing it from the cart does nothing. The payload sent to the server at checkout is not built from the cart at all.

Cart lookups, quantity checks and removals should find rows by the course they were stored under. The checkout payload should list the active cart items for the given center, with each item's course as its testId. Without this, users cannot see, change or pay for what they put in the cart.

Today the cart helpers in DatabaseHelper filter TABLE_CART on a productId column. This applies to getCartData, getQty and delCartItem. It also applies to the testId field in the serializer that builds the checkout payload. The row-insert path is probably keyed on a course, and the cart table most likely stores that id in a courseId column. I still need to check the cart table's CREATE statement and insertCart to confirm it. If productId is not a column there, these queries fail against SQLite rather than quietly returning nothing. Either way the course id the callers pass in never matches anything. The symptoms fit: a stale quantity, a delete that removes no rows, and a payload without the right ids.

The serializer, probably sentItemtoServer going by how it is called, has a second fault. It opens a cursor on TABLE_QUESTION_SET filtered by question_set_id, yet reads cart columns from it: colors, size, center_id, qty, price and amount. Its argument is the center id. So the query should read TABLE_CART rows for that center_id with status='1', the same notion of "active cart item" the other helpers use. Reading the question-set table was plainly wrong, since none of the column names being read belong to it.

The fix I'm choosing is to point every one of these predicates and the testId read at courseId. The alternative is to rename or add a productId column in the schema. That would need a database version bump and an upgrade path for existing installs, and it would leave the name disagreeing with what the rows actually hold. The parameter names getCartData(product_id, …) and getQty(slno) stay as they are. Only the column they are compared against changes. getQty keeps its fixed center_id='2' filter, and I'm not touching that here.

While rewriting the serializer's query, I'm also closing the cursor once the loop over rows finishes. The method currently leaves it open, and a cursor leaked inside a transaction on the writable database is worth avoiding. The empty-cart branch should still produce its own output unchanged. Status matters too: rows not in status '1' must not appear in the payload, be counted in the quantity sum, or be deleted by delCartItem.

A unit test should pin the whole round trip down. It inserts one cart row for center "2" and course "11" with quantity 2 via insertCart. Then getCartData("11", "2") should sum to 2.0, and getQty("11") should return exactly one row. The payload from sentItemtoServer("2") should contain the item with testId 11, qty 2.0 and price 100 in the exact form the server receives. After delCartItem("2", "11"), getCartList should be empty. That one test catches a wrong column, the wrong table in the serializer, and a delete that silently matches nothing.

Other callers of these helpers probably pass course ids already. I'll scan the adapters and fragments that call getCartData, getQty and delCartItem to make sure none of them passes a product-style id. The related upload and notification fixes going in alongside this are independent of the cart schema.